Leaving the mini scan screen while a frame is still being decoded can crash or corrupt the scanner. Teardown destroys the native scanner even though a background decode may still be using it. Teardown should wait for any in-flight scan to finish before the scanner is released.

Right now onViewUnbound calls scanner.destroy() as soon as the view unbinds, guarded only by ::scanner.isInitialized. Meanwhile a background decode task calls scanner.scanImage(it) and then iterates scanner.results to build the result string. Nothing orders these two paths. If unbinding happens mid-decode, destroy can run while scanImage or the results loop is still touching the scanner. That is a use-after-destroy on what is probably native state.

The fix I want is to make the decode block and destroy mutually exclusive on the scanner itself. I'll wrap the scanImage call and the results iteration in synchronized(scanner), and do the same around destroy, so teardown waits for the running scan. The main thread may block briefly, but only for one decode. A scan that begins after destroy is still possible, and I should check whether the task is cancelled on unbind. The comment should explain this waiting. A test should run a slow decode, unbind during it, and assert that destroy happens only after the scan returns.